Code that needs an RxJava scheduler declares, casts to and passes around a project-local `RxScheduler` type instead of the library's own scheduler. That kind of wrapper drifts from the RxJava API that `runOn`, `observeOn` and injected providers actually deal in. Everything should use RxJava's scheduler type directly, so scheduler usage is uniform and matches the library.

In `RadioStarCommentaryController.fetchCommentary`, the value from `accountStoreProvider.get()` is cast to `RxScheduler` before being passed to `runOn` on the CommentaryEntity query. Probably because `RxScheduler` is a local name for a scheduler, the same cast and declaration show up across the codebase: fields, constructor parameters, `observeOn` arguments, and values read from injected providers. I want every one of these to name `io.reactivex.Scheduler`. Keeping `RxScheduler` and adapting at each call site would leave two names for one concept. In this file the fix is the new import plus swapping the cast. Nothing else changes: the future chain, `IndexedMapper`, the executor and the `catching` fallback stay as they are.

The same swap has to happen at other sites. These include `CommentaryFutureCallback`, the `ComposeFragmentMixin` and `FilterPickerPresenter` constructors, `AutoOfflineScheduler`, `LibraryPinBrowseArgs`, `DownloadStatusHolder`, and the injection in `ComponentInjectedFragment`. Any leftover `RxScheduler` reference, and whether that type can then go, still needs a search. A test should check that `fetchCommentary` still runs the query on the account-store scheduler and still resolves through the mapper, or through the fallback on failure.